Query placeholders across the data layer are written as `eq((Object) null)`, and the cast clutters code that is otherwise simple query building. The queries should read as plain `eq(null)` placeholders, in one consistent style, while still matching exactly the same rows as today.

In this request listener, two reusable queries are built once with null placeholders. `trackableQuery` matches on `TrackableDao.Properties.Id` and `UserId`. Parameter 1 is bound once to `me.getId()`, and parameter 0 is probably bound for each trackable. `exerciseQuery` matches on `ExerciseDao.Properties.Id`. The `(Object)` cast on each placeholder adds nothing as long as `Property.eq` resolves a bare null to the same method. That holds only if there is no competing `eq` overload; with one, a bare null would be ambiguous or would pick a different method. I need to check the `Property` class before dropping the casts.

The value is only a placeholder, so the generated SQL and the parameter binding should stay the same. I am making the same edit in the other request listeners, `IChangeDataStore`, and the generated DAO relation queries, except for the two `FriendDao.Properties.Status.eq((Object)null)` placeholders in `IChangeDataStore`, which keep their cast. A test should pin down that both lookups still return the same rows once their parameters are bound, including the two-parameter trackable query.